LiyindeFragment exposes its list adapter through a generically named accessor, while WuaminFragment calls the same kind of accessor getTaijiAdapter. Code that works with both fragments has to remember two names for one idea. The accessor should have the same name on both fragments so callers read alike.

Today the LiyindeFragment list handler appends each parsed page to LiyindeFragment.getAdapter(fragment).entities and calls notifyDataSetChanged on it. The item click listener reads through the same accessor: it flags an entry with setFirstclick(false), notifies, and pulls the id and title for the intent. WuaminFragment's handlers use getTaijiAdapter for the same adapter role. TaijiquanActivity keeps getAdapter, so the convention is probably per-fragment. I'm renaming the fragment accessor to getTaijiAdapter to match, rather than renaming Wuamin's back, since the Taiji name says which adapter is meant.

This is a rename only. The append-not-replace behaviour stays, and so does the page-size mode logic, where a page longer than the page size leaves the mode as it was. Every caller of the old accessor has to move together: this handler, the click listener, and the accessor itself in LiyindeFragment. Any other callers still need a grep. There's no behaviour to test beyond the build compiling.